The mini-statement response listener is written against unclear dialog, logging and network-error types. It uses a single-letter dialog class with unnamed fields, and it sets the dialog's close action through a shared static slot. That slot is overwritten by every listener that shows a dialog, so a dialog can end up running another screen's action. It also breaks the pattern the other response handlers are moving to. I want this listener to use the same alert dialog, Volley error type and shared logging helper as the rest of the app. Each dialog it shows should carry its own confirm action.

Today the listener logs the requester with `AppUtils.logMessage` and dismisses `statement.dialogHelper.progressDialog`. For the "MIN_STATEMENT" requester, it either builds the recycler view and toasts the message, or shows an `f_2` dialog. In that dialog the message goes through `h(...)`, the button text is written into field `s`, and the button is read from field `F`. The close action is then assigned to the static `com.telneren.awashbankAgentapp.R` before `show()`. The JSON-error path does the same with `i(...)` and `DismissAction.INSTANCE`. `onError` takes an unclear `v` type.

The real fault is that static action slot. It is global, and the comments elsewhere admit that the last assignment before `show()` wins. Any other handler that shows a dialog while this one is still open silently swaps out its action.

I will move to `SweetAlertDialog` with its named setters. The types 0 and 1 stay as they are. The server-message branch keeps content text (replacing `h`), and the error branch keeps title text (replacing `i`). I'll use `setConfirmText("Ok")` and fetch the confirm button through `getButton(SweetAlertDialog.BUTTON_CONFIRM)`, keeping the null check before relabelling it. Each dialog's action is then attached with `setConfirmClickListener`. The server-message dialog gets a `DashboardRedirectCallbackE` bound to this listener instead of `MiniStatementCloseListener`. The error dialog passes `DismissAction.INSTANCE` directly.

I considered keeping the static slot and just renaming things. That would leave the cross-dialog clobbering in place, so per-dialog listeners are the point of the change. This only works if `DashboardRedirectCallbackE` and `DismissAction` implement SweetAlert's click-listener interface. That still needs a look, and the now-unused `MiniStatementCloseListener` may be removable.

Alongside the dialog work, the imports move to `common.util.AppUtils` and `com.android.volley.VolleyError`, and logging uses `logValue`. The helper's dialog field becomes `loaderDialog`, so `dialogHelper` has to expose that name. The other handlers (cash deposit, balance, student list) are being moved the same way in parallel. `onError` keeps its behaviour: it dismisses the loader and calls `showConfirmDialog` with the generic message.

A test should pin down a few things. The loader is dismissed on success and on error. Requesters other than "MIN_STATEMENT" only log and dismiss. A failed status shows a dialog whose confirm listener is the dashboard callback, not whatever another dialog last set. A malformed payload shows the error-type dialog wired to the dismiss action. Showing two dialogs in sequence should leave each with its own listener.